Tapping a .zip or .rar attachment to open it goes wrong. The app labels these files as WAV audio, so Android suggests audio players or no app at all. Archives should be tagged with the proper archive MIME type, so that a suitable app handles them.

In CertificateAdapter, the MIME type comes from a long chain of ternaries that checks substrings of file.toString(). The branch for ".zip" or ".rar" returns "application/x-wav", which looks like a copy of the audio branch further down. Because of that, the intent carries an audio type, and any installed archive viewer is never offered. The fix goes in that same branch: return "application/x-rar-compressed" when the name contains ".rar", and "application/zip" otherwise. The order of the chain stays as it is, so earlier branches still win. Nesting one more ternary looks clumsy, but splitting the branch in two would break the symmetry with the other callers. The same mistaken string sits in ImageGalleryView, TimetableAdapter, InvoiceAdapter, CertificateAdapter2, newSingleAssignViewActivity, AnswerSheetAdapter and LeaveStatusAdapter, and each one needs the same correction. A shared helper would be cleaner, but that is a larger refactor.

There is one edge case. Matching with contains means a name such as "x.rar.zip" gets the RAR type, and a name that merely includes ".zip" somewhere gets an archive type. That substring behaviour is already there, and it applies to every branch. A test should check that a .zip path yields "application/zip", a .rar path yields "application/x-rar-compressed", and the .wav/.mp3 case still yields "audio/x-wav".